When a courier records a wrong-goods (exception) sign-in for one piece of a three-piece waybill, every piece ends up signed as an exception. Only as many pieces as the form's count should be signed. The rest should stay open, and the wrong record should list the label. Coming back to the sign screen, for example from the camera scan, must not send the sign-in again.

The current test expects the order to reach State 9 after the exception form is submitted, with SignException set to 1 on every label of no[1]. So today the exception sign-in probably marks the whole waybill, whatever count the form holds. The form sends WrongGoodsCount 1, and the sign should follow that number: one label signed with ConsigneeSigned 1 and SignException 1, the other two left at ConsigneeSigned 0. The wrongs record should also carry which labels it covers, and for this case that list should equal no[1] alone. ExpState 2 on the order and the "提交成功" toast stay as they are. I still need to look at how the sign activity picks labels and what it resends when it resumes.

The second risk is the resume path. If the sign screen reposts pending signs in onResume or a similar hook, a trip to the camera and back would sign more pieces. The test should go away from the sign screen, return, idle briefly, and then assert that exactly one label has ConsigneeSigned 1. I wait on that filtered count rather than on the order state, because a partial sign no longer moves the order to 9.